When adding images to a task's content in the edit dialog, the picker lets users select far more images than the task content should hold. We want at most two images in total across the picker and any images already attached. Also, starting a new upload should not wipe the image URL already recorded for the task.

In `MyTaskEditContentFragment`, the picker limit is built from `count`, which skips entities of item type 2 but includes the plus item. So `count` is 1 with no images and 2 with one image. The current `maxSelectable(10 - count ...)` therefore allows up to nine images from an empty list. Changing the base from 10 to 3 gives two picks from empty and one pick with one image already attached. That matches the two-image cap without changing how `count` is derived. The comment describing the one-image case also needs its number updated from 8 to 1. The `: 1` fallback still applies once the list is full, so whether the plus item stays available at that point still needs a look.

Separately, when `imgNum` reaches 0, the upload branch clears `imageUrl` before calling `UploadUtil.getPicPath`. The callback probably builds on the existing value, so clearing it there likely loses URLs that were already recorded. I'll drop that reset.

Tests should pin down the picker limit for zero and one existing image. They should also check that `imageUrl` keeps its earlier contents after an upload finishes.